AdNetworkConnector still builds its listener from the old AdBridgeListener bridge class and asks versionInfo for getSdkVersion and getFullSdkVersion. The shared types it depends on have been renamed across the codebase, so this connector no longer lines up with them. It needs to follow along so that listener routing and version reporting keep working.

Today the connector does two things that touch the renamed types. When a spec is not enabled, it wraps the caller's listener in an AdBridgeListener, passing this connector, the listener, versionInfo, the chain from buildChain, and connectorConfig.getLoader(), and registers it with addAdListener. The two version getters pass straight through to versionInfo.getSdkVersion() and getFullSdkVersion(). Elsewhere the bridge type is now Session: AdEventForwarder holds a Session owner, and ObjectLiteral and MethodCallExpression take a Session in evaluate. So this file has to build a Session instead. On the version-info type, the SDK version accessor is now getTag() and the full version accessor is now getName2().

This is a mechanical rename, so I keep the constructor arguments and the isEnabled condition unchanged and update the class javadoc that links to the bridge type. I have not confirmed that Session takes the same five constructor arguments, and that needs a look. A test should check that getSdkVersion and getFullSdkVersion return what getTag and getName2 report, and that a disabled spec still registers one listener.